This file still imports EventBus, DataCollector and NSRequestParams from old package paths that no longer match where those classes live, so it won't compile. Point it at the current packages so it builds alongside the rest of the app, whose files are moving to the same locations.

The file imports EventBus from app.base.core.event, DataCollector from app.base.core.stats, and NSRequestParams from live.show.app.common.net. Other files in the project that use these classes are being moved to app.event.EventBus and velnelio.m55lp.xizjl.common.net.NSRequestParams, so this file has to follow. Otherwise it ends up with references that probably won't resolve, or with two copies of the bus in the build. Events posted from the switch-account flow need to reach the same EventBus the rest of the app listens on. DataCollector goes to app.data, which I still need to confirm is where that class now lives.

I'm only rewriting the import statements. Type aliases or forwarding classes in the old packages would hide the split instead of fixing it. I assume the call sites stay the same because the class names are unchanged, but I still need to check that the methods called here, and their signatures, exist on the relocated classes. A clean compile is the main check. A switch-account run that shows an EventBus post arriving where it is subscribed would confirm that everything uses one shared bus.